The proposition screen no longer builds against the rest of the app. It still overrides view-interface members that the interface no longer declares. It calls event-bus, logging, action-bar, presenter and model members in forms that do not match their current APIs. It also passes nullable values where non-null ones are now expected. Bring it in line so it compiles and behaves as before. When a proposition is cancelled, the other lists should refresh and this screen should reload the proposition so it shows as cancelled. Right now nothing on the screen reacts to a cancellation.

PropositionActivity marks several members as `override`: `demandExtra`, `propositionExtra`, `setRefreshLoading`, `onPropositionReceived` and `showLoadError`. The presenter side reaches these through a cast to `PropositionActivity`, such as `(propositionView as PropositionActivity).setRefreshLoading(...)` and `showLoadError(...)`. So they only need to be public members of the activity, not interface overrides. I'll drop the `override` modifiers rather than add the members back to an interface. Re-adding them would widen a contract the presenter doesn't use through the interface. The base-class hooks also need to match their current shapes. `contentView` becomes `getContentView()`, `onLeftButtonClicked` becomes `onLeftClicked`, and `handlePush` takes a non-null `Context`. I still need to check the base activity to confirm those exact signatures.

Several call sites target APIs in a form they no longer have. Events go through `rxBus.send(...)`. I'll switch every one of them to `bus.post(...)`: the refresh after rating, the push handler's `PushDemandPropositionEvent`, and the manual refresh. Mixing the two buses would mean some subscribers miss events. `Timber.c` becomes `Timber.e` for the missing-proposition case, and the activity still finishes afterwards. The action bar setup calls single-letter methods whose meaning is unclear. The list activity configures home-button-enabled, display-home-as-up and a title. I'll use `setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` here too, keeping the same draft/non-draft title choice.

Model and presenter accessors changed shape. `Demand.isInsuredPackage` and `isLead` are now functions, so the drawable and title logic calls them. The branch order stays the same: the insured check comes first, then customer, then lead. The presenter exposes setters now. `presenter.isEditable = false` becomes `setEditable(false)`. `presenter.isCancelable = true` in the `PriceClaimedEvent` branch becomes `setPriceClaimed(true)`. That is a rename of intent, not only of syntax. The old name suggested "cancelable" while the event is a price claim. I should check that the setter drives the same banner state before `bindActionBanner` reruns. `answerId` is nullable where the callee wants a `String`, so I'll pass `answerId.orEmpty()`. The presenter does the same for error messages, the note and `propositionId`. The catch is that an empty string then stands in for "no answer". That is worth a glance at how the receiver treats blank ids.

The new piece is reacting to a cancellation. Nothing on the screen handles it today, so lists elsewhere stay stale and the screen keeps showing an active proposition. I'll add a handler that posts `RefreshActivityEvent` on the bus and then calls `refreshProposition()`. The reload then comes back through `onPropositionReceived`, which rebinds the banner in its cancelled state. `refreshProposition` already posts `RefreshActivityEvent` itself before turning the spinner on. So a cancellation will probably post the event twice. That's harmless if subscribers just reload, but I should confirm none of them do anything non-idempotent. The presenter still has to call this handler on a successful cancel. That wiring lives outside this file and needs checking.

Other files move in step. The presenter passes `.orEmpty()` values into the activity. `DetailPriceView` gains a `bindFromActivity` binder, which this activity probably calls elsewhere. The list and call activities get the same action-bar cleanup. Once everything compiles I'll grep for leftover `rxBus` uses in this activity.

For tests, I'd pin down four things. First, a cancellation posts a refresh event and triggers a reload that ends with the cancelled banner. Second, `PriceClaimedEvent` leaves the presenter in the price-claimed state and rebinds the banner. Third, a proposition-id intent makes the presenter non-editable. Fourth, the insured-package drawable and title pick the customer, lead and supplier branches correctly, including a null demand.